The toolkit is exposed through the function dispatcher, the info router, the editors entry point and the module, and all of them type it as `CanvasHostWithListener`. That name describes a canvas host and says nothing about what the object really is, which is the toolkit panel built by `ToolkitManager`. Callers should see the toolkit under a type named for a toolkit panel, with no change in behaviour.

Today `ToolkitFunction.register` takes a factory returning `CanvasHostWithListener`. `LambdaToolkitFunction` and `ToolkitFunctionBase.createToolkit` produce that type, and the result is put in `Props` under the key "toolkit". `ToolkitCaller.createToolkit` reads that key back and casts it with `as?` to the same type. `ToolkitManager` implements this interface, and `setPaintView` returns it. So the interface is really the toolkit panel contract, while its name suggests a generic canvas host. I want to rename it to `canvas.ToolkitPanel` rather than add a new interface beside the old one. A parallel type would leave two names for the same contract, and the `as?` casts would quietly turn into nulls if producer and consumer chose different ones.

In this file I switch the import and every signature: the `register` overload's lambda type, the abstract `createToolkit`, the lambda class, and the `as?` cast in `ToolkitCaller`. The cast matters most. If it still named the old type after the rename, it would fail to compile, or, if the old name stays as a separate type, it would silently return null. `InfoRouter.getDefaults`, `ToolkitEditors.createToolkitSession`, `ToolkitModule.createToolkitLayout` and `ToolkitManager` all need the same update. The interface declaration itself also needs the rename, and I still need to check for any remaining references. A test should check that a toolkit registered through the dispatcher comes back non-null from `ToolkitCaller` and is the same instance.